Today anyone who is signed in can download any request attachment: the download permission check always says yes. Request attachments should go only to the request's writer and the people who take part in it. Board attachments should stay open to everyone as they are now.

Right now isDownLoadable returns true whatever it is given, so the check that the download controller relies on never refuses anything. The class already has isParticipant(dao, instId, writer, sessionHelper), which probably compares the session user with the writer and with the work participants of the instance. It just isn't called. Board downloads carry an ATTACH_GROUP parameter, so when that parameter is present I return true straight away. Otherwise I open an MCommonDAO, ask isParticipant, and close the DAO in a finally block. If the lookup throws, I return false, so that a failed lookup denies the download rather than letting it through.

I am putting this in the service and not in the controller because the controller already goes through IDownLoadService for the decision. How the controller reports a refusal still needs a look. The test expects an exception whose cause mentions "no permission". A test should pin down two things. First, a user with no part in the request is refused. Second, after WF_INST, WF_WORKLIST and WF_WORKPARTICIPANT rows make that user a participant, the same download goes through.